Series records loaded back from the local database come out wrong. The director field holds the cast list and the genre field holds the director's name. Cast is never filled in at all, so screens that show series details display misplaced or empty information. Every query that rebuilds series items from stored rows should return each field in its proper place, with cast, director and genre all correct. This applies to both series database helpers. Users will then see accurate metadata for saved or cached series.

In SeriesDb, each method that turns a cursor row into a series item reads columns by numeric index. Index 2 is the series id, 3 the cover and 4 the plot. It then reads director from index 5 and genre from index 6, and jumps to release date at index 8, last modified at 9 and rating at 10. Nothing reads index 7, and nothing calls setCast. The gap between 6 and 8 shows that the row has a cast column that the readers skip. Every field from that point up to index 7 is shifted by one: director gets the cast value, genre gets the director value, and the real genre at 7 is dropped.

The fix is to read cast from 5, director from 6 and genre from 7, leaving 8 onward as they are. The same four-block pattern repeats in SeriesDb and in SeriesDatabase, and both need the same correction. Reading by getColumnIndex with column names would be sturdier. But every other field in these methods uses positional indices, so I'll keep that style and just fix the offsets. I should still check that the create-table statement and the insert code really put cast at position 5 before genre and director. I should also confirm the item class has a setCast method. That probably means touching the model too, since other files change with this.

A test should insert a series with distinct cast, director and genre strings, read it back through each query method, and assert that all three match. It should also check that release date, last modified and rating are unchanged. That way any future column reordering gets caught.